The coroutine bodies in the sessions and levels code call their runtime support through a helper class, ak3, whose methods have single-letter names: s, t, m, o, p and a. Reading a state machine means remembering that s rethrows a failed resume and t switches context. Two same-looking calls, o and p, both launch jobs but treat their arguments differently. This makes review and debugging slow and error-prone. Every such call site should instead say plainly what it does: rethrow on failure, run in another context, take a flow's first element, launch a job, or build a scope. Behaviour must stay exactly the same.

Every branch of SessionsSuspendTask except the final else branch follows the same resume pattern. When label is non-zero, the branch checks the state, reports RESUME_ERROR through z9.m for an unknown one, and calls ak3.s(result) so that a failed resume rethrows. On the first run it calls ak3.s(result) again before doing any work. The other ak3 calls are few but matter more. ak3.t(Dispatchers.Main, task, this) hands LevelTask, LevelsLoadedTask and LevelSyncTask to the main thread. ak3.m(data, this) takes the first value of a preferences flow. ak3.o(scope, z20.a, CoroutineStart.DEFAULT, ...) starts the clearing and insert jobs. In the fallback branch, ak3.p(ak3.a(lifecycle.e), null, null, wj1(...), 3) launches into a scope built from a context.

The trouble is only naming. Nothing tells a reader that o and p are both launch, with p taking a defaults mask, or that a builds a scope. A helper object, CoroutineHelpers, already has a descriptive throwOnFailure, but it just forwards to ak3.s, so the names still lead back to that class.

I could rename the methods on ak3 itself. But it is a grab-bag, and the builder calls belong together in one place that says what they are. So I'll put launch (with and without the mask), withContext and firstOrNull in a small Java class next to the other helpers. Each delegates straight to BuildersKt and FlowKt. throwOnFailure stays in CoroutineHelpers, but it will call Kotlin's Result throwOnFailure directly instead of ak3.s. That needs the invisible-member suppression, because the Result constructor and that function are not public API. The Java call sites in the other coroutine classes can call ResultKt.throwOnFailure directly. The view models that start work with the mask 3 (SplashViewModel, LevelRepository2, LevelHistoryLoader, and the case 8 body) move to the masked launch overload.

The mask needs exact handling. Bit 1 must turn the context into EmptyCoroutineContext, and bit 2 must turn the start into CoroutineStart.DEFAULT. Every masked caller passes null for both, so a wrong bit would hand a null to BuildersKt.launch. ak3.a(lifecycle.e) becomes CoroutineScope(lifecycle.e). I believe ak3.a is that factory, but I still need to confirm it: the real factory adds a Job when the context has none, and the launched wj1 depends on that. The launch helpers return a JobHandle wrapper rather than the raw Job. The clearing job is awaited through clearJob.R(), and the insert job is used the same way right after, so I need to check that JobHandle offers what these callers use.

The edge cases sit where a failed resume is caught instead of simply propagating. In the cf1 branch, a resume failure is wrapped in cf1 exactly as on the first run. The edit() branch resets editing to false before rethrowing. The fallback branch catches only Exception, so an Error still escapes. The stream branch calls guard.a() before rethrowing. All of these depend on throwOnFailure throwing the same Throwable that ak3.s did, with the same type and no extra wrapping.

Tests should resume several branches with a failed result and check that the original exception arrives. In the edit() branch, editing must end up false. In the fallback branch, an Exception should take the fallback path and an Error should propagate. A success result must pass through unchanged for the pure-delegation branches that return result. For launch, the masked overload with 3 should start eagerly on the scope's own context even when given nulls, and withContext should run the level tasks on Dispatchers.Main.